The habit editor's schedule section shows the routine time, the date range and the schedule kind. When the schedule is weekly, though, it shows no days, so a user cannot see or change which weekdays the habit runs on. I want a chip for each weekday that shows whether the day is on and flips it when tapped, with the change written into the edited schedule. For a habit that belongs to a challenge, the days should stay fixed to the challenge's days. Without this, weekly habits cannot be set up from the editor at all.

The handler that should do this work already exists. DayFlagUpdater takes a HabitScheduleMarker and an index. Index 0 toggles one character in the weekly day string, index 1 does the same in the monthly string, index 2 adds a day-order entry, and any other index adds a yearly date. Each branch reads the store's flow, builds a copied state and retries with a compare-and-set until the swap succeeds. The trouble is that it is written against the old editState flow and the EditHabitState / ScheduleRules shape, reaching the fields through schedule.rules.weeklyDays and monthlyDays. It also uses unclear helper types for the flow, the lambda base class and the set union. The store the editor holds probably exposes scheduleFlow, a MutableStateFlow of HabitScheduleHelperState, so the updater cannot be handed to the editor as it stands.

My plan is to retarget the updater rather than write a new handler next to the chips. The state path becomes habitScheduleVersionSetting, then habitScheduleSetting, then weeklySchedule or monthlyCalendarSchedule. The entry types change to ScheduleEntryId, DayByMonthOrder and DayByYearlyDate from app.habit.schedule.model, and the calendar types change to app.habit.schedule.DayOfWeek, DayOrder and Month2. The class should extend kotlin's Lambda and implement Function2 with invoke, so a WeekdaySelector can call it with a position and a flag. For the day-order and yearly branches I will use SetsKt.plus and CollectionsKt.listOf to union the existing set with the new entry. I am keeping the compare-and-set loop and not setting the value directly, because another writer could replace the state between the read and the write.

The copy calls keep their argument positions and their default masks: 30 for the weekly string, 29 for the monthly one, 27 for the day-order schedule and 23 for the yearly one, with 7 at the two outer levels. Each mask has to match the one field being replaced, so I will check them against the copy signatures of the renamed classes.

Several edge cases need to stay as they are. If the current value is null, the update stays null and the swap still goes through. If setCharAt throws for a bad position, the loop ends before any swap, so the state keeps its old value. Each retry makes a fresh ScheduleEntryId, so an entry that lands after a retry has a new id. In the yearly branch the arguments arrive as month then day number, but DayByYearlyDate takes day number then month, and I must keep that order. The flag is stored as the character 1 or 0, not as '1' or '0'.

In the editor, renderScheduleHeader needs a replaceable group. When the schedule is a DayOfWeekSchedule, it shows a row with one chip per DayOfWeek. A chip counts as on when the weekly string's character at the day's ordinal is 1. Tapping it calls WeekdaySelector 0 wrapping DayFlagUpdater(store, 0) with the ordinal and the negated flag. Chips are enabled only when hasChallengeItem is false. I still need to check that WeekdaySelector 0 passes the position and flag through unchanged.

A test should open the editor on a weekly habit, tap one day's chip, and check that only that position of weeklySchedule flips while the rest of the setting is untouched. Tapping it again should restore the original string. For a challenge habit the chips should be disabled. A unit test of the updater should also check that a null state stays null.